When parsing an iOS binary, the load-command section is sometimes read only partly. The stream can hand back fewer bytes than requested, and the UUID lookup then works on a half-filled buffer. The whole block should be read before parsing, so UUID extraction is reliable.

In both the fat-binary branch and the thin-binary branch, a buffer of loadcommandSize bytes is allocated. It is then filled with a single input.read(loadcommands, 0, loadcommands.length) call, and the code only checks for -1. A single read on an InputStream may return fewer bytes than asked for, especially on buffered or network-backed streams. When that happens, the tail of the buffer stays zeroed and the load-command parsing that follows walks garbage or misses the UUID command.

I'll add a small private helper that loops on read until len bytes are collected. It keeps the existing contract that -1 means nothing could be read. If the stream ends after some bytes arrived, it returns the partial count, so both call sites and their "can't get load commands" warning stay as they are. A truncated file still returns a short count that the callers don't catch. A test should feed a stream that returns data in small chunks and confirm the UUID is still found.